The asymmetric key pair generator isn't safe to share between threads once someone re-initialises it. generateKeyPair reads the current generator with no coordination against a concurrent reset. A reset that fails partway, such as an algorithm rejecting the parameter spec or key size, can also leave a half-set-up generator installed. Callers should always get a pair from a fully initialised generator, and a failed reset should leave the previous working generator in place.

Right now the two reset paths take the write lock and assign a freshly obtained KeyPairGenerator straight into this.keyPairGenerator. Only after that do they call initialize, either with the parameter spec or with the key size, in both cases plus a SecureRandom from SecurityUtils.getSecureRandom(seed). If initialize throws, the exception is wrapped in CipherKeyGenerateException, but the field already points at the uninitialised instance. Later calls then produce pairs from a generator nobody configured. Meanwhile generateKeyPair takes no lock at all, so the write lock in the reset methods protects nothing on the reading side. A reader can see the new instance before initialize has run on it.

My fix is to build and initialise the generator in a local variable and only assign the field once initialize succeeds. This applies to both the parameter-spec path and the key-size path. That way a failure leaves the old generator in place. I also wrap generateKeyPair in the read lock, so it can't overlap with a reset and callers can still generate concurrently with each other. I'm keeping the write lock around the whole reset rather than just the assignment. Otherwise two resets could race, and it's simpler to reason about.

Tests should check two things. First, after a successful reset, a reset that is given a spec or key size the algorithm rejects throws CipherKeyGenerateException and leaves generateKeyPair working with the earlier settings. Second, pairs generated while resets run on another thread come out complete. The RSA default key size moving to 2048 elsewhere is probably a good case to check that the key-size path still lands correctly.